The media3 engine test builds its own MediaPlayerAdapter from a bare Application and a fresh OkHttpClient. It never touches the engine the app itself wires up. A change to how the app's dependency graph constructs or configures that adapter would pass this test unnoticed. The test should exercise the adapter the running app actually builds, so that it checks real wiring and not a hand-made copy.

Right now the test runs under Robolectric with a plain android.app.Application configured, and it constructs MediaPlayerAdapter directly from RuntimeEnvironment.getApplication() and a new OkHttpClient(). That checks the HDR and HTTP-error rules in isolation, but it drifts from whatever HTTP client and context the app's container hands the adapter. The sibling engine and database tests are moving to a shared JUnit rule that lets Robolectric start VersoApp from the manifest and reads objects out of VersoApp.graph. I'll use that same rule here so all the engine tests start the app the same way.

So I drop the @Config(application = ...) override, add `@get:Rule val app = RunningApp()`, and take the adapter from app.graph.retrofit.value, cast to MediaPlayerAdapter. The field name doesn't reflect what it holds, which is unclear, so the class comment should say which graph slot it is. The rule also waits for WorkManager startup and resets its static between tests, which matters because Robolectric reuses the JVM. The HDR assertions stay the same: no HDR before a session starts, and the value persists once seen within a session.